The nearby-tab test never lets the location SDK answer. After a short idle it finds the nearby fragment and hands it a made-up "permission missing" (error 12) location itself. The real SDK answer arrives after a delay that varies from run to run. I want the test to go through the app's real location path and still see the nearby lists. It should also follow the homestays "more" link to its list and open a result.

Right now the test idles for 500 ms, builds an AMapLocation with error code 12, and calls onLocationChanged on every NearFragemt it finds. That skips the SDK completely. It also ties the test to NearFragemt's internals and to guessing when the fragment is ready. The underlying cause is that Robolectric connects no service on bindService, so the AMap client never reaches the location service the manifest declares. I would rather play Android's part in AppDriver than keep faking the callback. The package info also needs the signature a real install would have, because the service looks at it. I resolve the service through the package manager and load the class the manifest names. If the declaration goes missing, resolveService returns null and the test fails at that point instead of quietly passing.

Next, I build the service with Robolectric.buildService and create it. Then I register the binder from its onBind for that intent with setComponentNameAndServiceForBindServiceForIntent. The screens then get error 12 from the service itself. The SDK path is slower than a direct call, so the waits go up to 20000 ms, and the AMapLocation and NearFragemt imports go away. The test should pin down that the nearby lists load without coordinates. It should also check that the homestays list shows "West Lake Courtyard" and that its first row opens HomestayDetailActivity with merchant_id "101".